Coming back to a shop's detail screen, for example after visiting another screen, goes wrong with the map. The map is fetched again, and each redraw can stack another marker on top of the old one, so the map fills with duplicate pins. After returning, the screen should show exactly one marker for the current shop and reuse the map it already has.

Right now `onResume` calls `mSMF.getMapAsync` every time the fragment resumes whenever `mSMF` exists. Its callback hides the map view with `setVisibility(View.INVISIBLE)` and probably assigns `mMap`. The drawing code, probably `showDetail`, adds a marker to `mMap` and animates the camera without removing anything first. So every resume makes a fresh map request, and every redraw adds one more marker at the same spot. I want to request the map only while `mMap` is still null. On a later resume, the already loaded detail can redraw on the map it already holds.

Changing that condition means the "map not available" toast can no longer sit in a plain `else`. Otherwise it would show on every resume once the map exists. It has to stay tied to `mSMF == null`. Guarding the request is not enough on its own, because any repeated draw would still stack markers. So I clear the map just before adding the marker, which also drops any overlays from the previous draw. Whatever drives the redraw on resume likely needs adjusting in other code too, and that still needs a look. A test should resume the fragment several times and then check that the map was requested once and carries one marker.